The EPG refresh job moves its XML feed fetch to a background dispatcher through an unclear builder helper and dispatcher field, `BuildersKt.z` with `Dispatchers.b`. Nobody can tell at a glance which thread the fetch runs on. The call should read as the standard kotlinx.coroutines context switch onto the IO dispatcher, matching the rest of the codebase.

RefreshJob's state machine, in the label-0 branch, sets `label = 1` and calls `BuildersKt.z(Dispatchers.b, new XmlFeedFetcher(source, null), this)`. Both are imported from the unclear `O5` package. From how it is used, `z` is probably withContext and `Dispatchers.b` probably the IO dispatcher, but the names hide that. The same pattern is being moved to kotlinx.coroutines across the other repositories and coroutines: EpgRepository, StreamResolver, DeviceApi and others. So this file should follow and not keep its own alias.

I'll swap the two imports for `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers` and call `BuildersKt.withContext(Dispatchers.getIO(), ...)`, which takes the same (context, block, continuation) arguments. The suspension check against `suspended` and the label handling stay as they are. I still need to confirm that `Dispatchers.b` really was IO and not Default, since a mismatch would quietly change threading. A test should check that XmlFeedFetcher runs off the caller's thread and that its result resumes the job correctly.